The generated DDS data-writer wrappers treat a handle of literal 0 as "no handle given". In write and dispose they test the caller's handle against 0, and in lookupInstance and registerInstance they start the result at 0. The nil-handle value should come from the DDS binding's own definition rather than a bare number. The wrappers would then stay correct and readable if the vendor's nil value differs from 0 or changes.

Right now the write path and the dispose/unregister path of this SerialNumberPerPartners writer wrapper check `0 == aHandle`. If the check passes, they call `lookupInstance(aData)` so the statistics maps are keyed by the real instance handle. In write the lookup comes after the write, and in dispose it comes before. `lookupInstance` and `registerInstance` both initialise `result` to 0 before the writer call overwrites it. The number 0 stands in for the DDS nil instance handle. The binding already exposes that as `DDS.HANDLE_NIL.value`. If that value is ever not 0, a nil handle from a caller would miss the lookup, and its counters would be recorded under the nil value instead of the real instance handle.

I'll compare against `DDS.HANDLE_NIL.value` everywhere and use it as the initial result. A local constant in each wrapper would duplicate knowledge the binding already owns. The same substitution has to go into all the sibling generated writers so they stay consistent, and the generator template probably needs the same edit. The comment that still says "0 handle" should be reworded to match. Nothing else in the control flow changes. A test should call write and dispose with `HANDLE_NIL` and check that the statistics are keyed by the handle `lookupInstance` returns. It should also check that a non-nil handle passes through unchanged.